Several SNMP trap handlers cast the result of getOriginalVariableBindings() to Vector, though it probably already returns a Vector. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with trap handling behaving exactly as before.

In TrapHandlerTopGate, getOriginalVariableBindings() is called on an SnmpAlert in two places: the E1 channel status handling and the TDM stats handling. Each time the result is cast to Vector and stored in a final local. TrapHandlerLSCommon does the same when it fills vs, except that vs is not final. The accessor's declared return type is probably already Vector, or a parameterised Vector, so the cast does nothing at runtime and only adds noise. I will drop the cast in each place and keep the variable types and the later iteration untouched, including the unchecked cast to Vector<? extends VariableBinding> in the loop. Making the local types generic would be a larger change than this one needs.

Other handlers in the project probably use the same cast pattern. They still need a look so the cleanup is consistent. I should also confirm the accessor's return type so that removing the cast still compiles. Behaviour does not change. The existing tests for trap parsing, in particular the null-bindings and empty-bindings paths, should still pass as they are.